Steps that a component handler contributes to a user-reported problem lose their specific type on the way in. They arrive as generic steps, so the Ant file, target and properties they carry are not typed. The task should accept the handler's script-step list as it is, with nothing lost.

Today `UserReportedProblemTask` stores the result of `CustomEventHelper.getStepsForComponent` in an `ArrayList<Step>` and passes it to `updateSteps`. That method also declares `newSteps` as `ArrayList<Step>`. The helper is being changed to return `ArrayList<ScriptStep>`, which keeps the Ant filename, target and properties typed. Java generics are invariant, though. An `ArrayList<ScriptStep>` cannot be assigned to `ArrayList<Step>`, and it cannot be passed where one is expected. So the local variable and the parameter have to change together.

I could copy the list into a fresh `ArrayList<Step>` or cast it, but either would be noise. Instead I widen the `newSteps` parameter to `ArrayList<? extends Step>`. As far as I can tell, `updateSteps` only reads from `newSteps` and adds into `currentSteps`. `currentSteps` keeps the type `ArrayList<Step>` because it is written to. Any other callers that pass `ArrayList<Step>` still compile, but they are worth a look. The early return for a null or empty `newSteps`, or a null `currentSteps`, stays the same. A test should check two things. A component's script steps should reach `currentSteps` with their Ant file, target and properties intact. A null or empty list should leave `currentSteps` untouched.